The opinion dialogs in the consultation module are hard to read. Local names such as data3, bean2 and list2 say nothing about what they hold, and findViewById results are still cast by hand. In LanvilioOpinionDialog3 I want the photo list, the per-photo LocalMedia items and the attachment list given names that say what they are. The redundant casts should go. Behaviour must not change at all: the same photos are loaded, the same attachments are sent, and opinions are added or updated exactly as now. The sibling dialogs should use matching names.

LanvilioOpinionDialog3 builds a MyConsultationPhotoAdapter from an empty LocalMedia list named data3, capped by setMaxNum(6). In two response handlers it turns each ImageUrlBean url into a LocalMedia, setting fileName, path and realPath to that url, and collects them into data through a temporary named bean2. When saving, it walks adapter3.getData() and builds an ImageUrlBean per item from getRealPath(). It keeps a bean only when its name is non-empty, so the add cells drop out, and collects the kept beans in list2 before passing them to model.setAttachments. The names carry no meaning. The numeric suffixes also suggest relationships between variables that do not exist. The RecyclerView lookup still carries a cast that the generic findViewById makes redundant.

The work is a pure rename. I am using photos for the adapter's seed list, photo for each LocalMedia built from a returned url, and attachments for the list sent to setAttachments, since that is its role. LanvilioOpinionDialog2 and NewOpinionDialog1 get the same names in their own adapter setup and attachment loops. CommonEnclosureFragment uses attachment/attachments for the same LocalMedia conversion, so a reader moving between these classes sees two names, photo and attachment, for it.

I thought about pulling the repeated url-to-LocalMedia loop into a shared helper. It appears twice in this class and again in the siblings. But that changes structure, and I want this pass to stay reviewable as meaning-preserving. I am also leaving adapter3 and the local data list in the load handlers as they are. adapter3 is a field used throughout, and renaming it widens the change for little gain.

The edge cases are scoping collisions. photo is declared inside the for loops, and attachments inside the save method. I need to confirm that no field or outer local already uses those names in the same scope; a clash would shadow or fail to compile. The response loops already have their own outer list, data, which I am not touching, so nothing overlaps there. I also need to keep the TextUtils.isEmpty(bean.name) filter unchanged, because it is what keeps add cells out of the attachments. The choice between addOpinion2 and updataOpinion2 on an empty opinionId stays as it is.

A test should pin down the behaviour, not the names. Loading an opinion with N attachment urls should fill adapter3 with N LocalMedia items whose path, realPath and fileName equal those urls. Saving with some photos plus the add cell should send only the real photos as attachments, with url and name both equal to the realPath. An empty opinionId should still route to addOpinion2, and a non-empty one to updataOpinion2. A compile of the module confirms the dropped cast and that no names collide.